When the technician details screen is already open and receives a new intent for a different technician, it does not properly switch to that technician. The detail request and the activity's reported technician id should follow the newly requested technician, so that reopening the screen from elsewhere shows the right person.

In the new-intent handling, TechnicianDetailsActivity reads parameter_tech_id from the incoming intent. It reloads only when that id is valid (not -1) and differs from _techId. The reload scrolls to the top and calls mPresenter?.httpGetTechnicianDetails(). But the activity never calls setIntent with the new intent and never updates _techId. getTechId, and probably the presenter through it, still reads the old intent, so the "tech/info" request goes out for the old technician. A later new intent for the same id would also trigger another reload, because _techId is stale.

The fix sets the new intent and assigns _techId to the new id inside the guard, before the posted reload runs. That way getTechId and the request both see the new technician. I keep the existing guard, so intents with -1 or the same id still do nothing. I also update the comment. The test opens the screen for technician 1 and waits for the first "tech/info" call. It then sends an intent for technician 2 and checks three things: a second call is made, that call carries techId "2", and getTechId returns 2.